The recording service reads poorly because several local names and one helper method have cryptic or leftover-style names: checkPermissRecordAudio, checkPermissionWriteStorage, notIntentExpr, notPintentExpr, and openOutputStream2 (a "2" with no "1" beside it). Anyone maintaining the permission check, the foreground notification, or the MP3 output path has to decode these before they can follow the logic. Please give them clear, descriptive names that say what each one holds or does. Behaviour must stay exactly the same: the same permission checks, the same notification tap target, and the same file output.

Today onStartCommand checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It stores the results in checkPermissRecordAudio and checkPermissionWriteStorage and only dispatches on intent.getAction() when both equal PERMISSION_GRANTED. The notification builder makes an Intent to MainActivity with NEW_TASK | CLEAR_TASK, wraps it in a PendingIntent via getActivity with FLAG_UPDATE_CURRENT, and passes it to setContentIntent. Those two objects are called notIntentExpr and notPintentExpr. Further down, the encoding routine gets its FileOutputStream from openOutputStream2. That method reads the "TreeUri1" preference and picks the output location from it.

The cause is just naming. "checkPermiss" is truncated. "notIntentExpr" hides that the intent's job is to open the app when the notification is tapped. The "2" suffix on openOutputStream2 suggests a sibling that would need a look. Nothing is functionally wrong. The goal is that each name states its role: recordAudioPermission and writeStoragePermission for the two checks, openAppIntent and openAppPendingIntent for the notification's content intent, and openOutputStream for the helper.

I'm keeping this as pure renaming rather than also reshaping the code. The split declaration of the PendingIntent could be folded into one line, and the permission check could move into a helper. Either would mix structural edits into what should be a zero-risk readability change, so I leave the structure and the comments as they are. Before renaming openOutputStream2, I need to confirm that no other method in this class is already called openOutputStream with the same (empty) parameter list. If one exists, dropping the suffix would clash or change which method is called. Probably no such method exists, since the "2" looks vestigial, but I should check. I'll also search the project for other callers of openOutputStream2. It is private, so only this class can call it, and the one call site in the encoding routine moves with the rename. The call sits inside a try that catches FileNotFoundException, and the throws clause stays the same, so that handling needs no change.

The locals are method-scoped, so nothing outside their methods depends on them. I only need to make sure every use within the method changes together. The if condition uses both permission results, and setContentIntent uses the pending intent. Strings, flags, request codes, and the "TreeUri1" key stay as they are, so the notification and the stored preferences behave the same.

There is little to test beyond the build compiling and existing behaviour holding. A manual or instrumented check should confirm four things. A start request with both permissions granted still begins recording. With either permission missing, it does not begin recording. Tapping the notification still opens MainActivity. The MP3 file still lands in the chosen tree URI location. Any existing tests that reach these paths should pass unchanged.